The repository's signed-in exerciser LiveData is called `authState`. The name suggests an authentication status, but it holds the current Exerciser profile, so call sites read it misleadingly. The property should be exposed and read as `currentExerciser` everywhere, with the same behaviour.

Every consumer reads the repository's `authState` LiveData only to get the signed-in Exerciser. In this view model, `exerciser` maps it to `profilePhotoUrl`, and the distance formatting reads `currentUnit` from it. Fragments elsewhere cast the value to `Exerciser?`, and some Java code calls `getValue()` and then `getUserId()` or `getPreferredLanguage()`. The name hides what the value is. I'm renaming the property rather than adding a second alias, so there is one source of truth and no lingering old name.

This is a pure rename, so null handling must stay exactly as it is. The Kotlin `?.` chains stay, the Java sites that already throw on null keep throwing, and SettingsViewModel still takes a one-time snapshot. Every reference has to move together, including Java call sites and any repository internals, or the build breaks. Some comments still say "auth state" and probably need updating. A compile plus the existing tests on unit display and profile photo should confirm nothing changed.